Collecting an item from the collect list sometimes records the wrong publisher. The request carries the publisher of whichever row was most recently bound, not the row the user tapped, so collections are attributed to the wrong user after scrolling. Separately, images inside a list item swallow taps, so tapping a picture does nothing when it should behave like tapping the surrounding item.

In `onBindViewHolder`, the adapter stores `dynamic.getPublisherId()` into the shared `publisherId` field on every bind. The collect click handler then passes that field to `AttentionUtil.adapterAddCollect`. Because RecyclerView binds rows ahead of and behind the visible ones, the field usually holds the last-bound row's publisher by the time the user taps. The `dynamic` captured in the listener is already final and correct, so I pass `dynamic.getPublisherId()` directly. I leave the field assignment alone in case something else reads it. That still needs a look. I rewrite its comment so it no longer claims the add-collect request depends on it. A test should bind several items and then trigger collect on an earlier one, checking that its own publisher id is sent.

In the inner image adapter's `getView`, `imageview` gets an empty `OnClickListener`. Setting a listener makes the view clickable, so it consumes the touch and the parent's item click never fires. I call `setClickable(false)` after setting the listener so the tap probably falls through to the parent again. The order matters, since `setOnClickListener` would otherwise switch clickability back on.